The goods detail test lets the frames after the data load run by idling only the main looper directly. It should let the app settle the same way the project's other launch-based tests do. That way the screen it asserts on, and the census picture taken 300 ms on, match a fully settled app.

After `GoodsMainFragment` has its `goodsDetails` and the page indicator has text, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))`. That advances only the Robolectric main looper by 400 ms. Work queued elsewhere, or whatever extra settling the app's own helper does, is probably skipped. The title, price and button texts could then be checked against a half-settled screen, and the census picture taken 300 ms on may not match what the rest of the suite sees.

`AppLauncher` already has a `settle` helper, so I'll call `AppLauncher.settle(400)` and keep the same 400 ms figure and the comment that explains it. This is better than hand-idling more loopers here, because the settling logic stays in one place. I only need to add the `AppLauncher` import. I still need to check whether `shadowOf`, `Looper` and `Duration` are used elsewhere in the file before I drop those imports. The assertion on "Green tea 250 g 会员价 ¥65.00 加入购物车 立即购买" and the layout checks after it should pass unchanged. They pin down that the settled screen is the expected one.